The StartApp walk-through helper builds each next screen from a class loaded by name. It gets an unchecked, raw activity type and needs a cast, and it imports Shadows without using it. The build should compile cleanly, with no stray import and no unchecked-type warnings.

StartApp follows the app from screen to screen. For each step it takes the next started intent and loads that intent's component class with Class.forName. It hands the resulting Class<?> to Robolectric.buildActivity and casts the result to Activity. Passing a wildcard class there makes the compiler infer a raw or unchecked controller type, which is where the cast and the warnings come from. The Shadows import is also dead, because shadowOf is what the code uses. The helper in JobTestSupport has the same Class.forName pattern, so it should be fixed the same way.

My fix is to narrow the class with asSubclass(Activity.class) before it reaches buildActivity. The generic type then flows through and get() returns an Activity without a cast. A component that is not an Activity fails right away with a ClassCastException from asSubclass, instead of failing later inside Robolectric. Runtime behaviour otherwise stays the same, so the existing walk-through is the check: it should still print each screen and compile without warnings.